The coupon detail screen's product list binder does not line up with the activity it extends. It writes into `couponFlow` instead of the products RecyclerView, and it builds the selection handler without the activity. The showcase list should bind to the actual product list view so the products render and are selectable.

Today `ProductsListBinder` is an extension on `VipNewCouponDetailActivity`. Inside `with(couponFlow)` it sets the adapter, layout manager and infinite scroll listener. `couponFlow` is the coupon-mode object, as `VelnoTiaDetailActivity` shows with `couponType`. It is not the RecyclerView, which is `rvVipProducts`. `ProductSelectedFunction()` is also called with no argument, although it probably needs the activity to handle a selection. The activity still calls `ProductsListBinder(this)` even though the binder is an extension.

I'll target `rvVipProducts` and pass `this@ProductsListBinder` to `ProductSelectedFunction`, since inside `with` a bare `this` would be the RecyclerView. The doc comment moves to the new view name. Each call still replaces the adapter and adds another scroll listener. That stays as-is for now, though it should probably be looked at.

Alongside this, the loading and error handlers switch to `rvVipProducts` and `vipButtonSeeProduct`, and the activity call sites drop the extra `this`. A test should check that the product list receives a horizontal `LinearLayoutManager` and a `ShowcaseAdapter` with the given products.